The bookkeeping that follows a change to the construction (marking it altered, re-checking which constructions are allowed, and refreshing the canvas and recorder) is copied across the construction, undo, menu and panel code. The calls do not always run in the same order. I want one shared way to do it, so every change behaves the same and later fixes apply everywhere at once.

In ConstructManager, the construct and transform paths each end with the same three calls on the panel: setAltered(true), then updateCanvasAndRecorder(), then checkConstructState(). The undo code and GeomPanel's delete and show/hide paths make the same three calls with the last two swapped. I am adding one method on GeomPanel, constructionChanged(), that checks the construct state before updating the canvas, and calling it from every one of these places. The order change matters for ConstructManager, which used to redraw first. A test should confirm that after a construct or transform the enabled tools still match the new selection and the canvas shows the new object.

resetPrimsTransformState walks canvas.prim_vector and clears each object's transformed mark. The canvas owns that list, so I am moving the loop into it. I still need to check that resetAll() clears only that mark and nothing else. I am also making allOfType package-visible and documenting that it returns true for an empty vector, so a caller or test can rely on that case. A test should pin that behaviour down.